The TaxOffice domain object cannot be used yet. Asking it for a time period throws UnsupportedOperationException. The getTaxOffice accessor returns a TaxOffice when it should return the office's value, and the active-period accessor is typed as Object. A TaxOffice also cannot be loaded, saved or deleted. It should behave like the other global reference objects that are being completed alongside it (Bank, State, DEUVRecipient, AccidentInsuranceFund): typed period lookups answered from its history, a string-valued tax office field, and working persistence.

Today TaxOffice extends PersonnelPersistenceObject<TaxOfficeTP> and already builds a PersonnelHistory in getHistory(), falling back to an empty array. Its other members don't use that history. getTaxOfficeTP(Date, Date) throws. mTaxOffice is declared as TaxOffice, which looks wrong for a field meant to hold the office's value. mActiveTaxOfficeTP is a loose Object field behind a cast getter. Nothing ties the class to a persistency manager, so load, save and delete cannot work.

I'll follow the pattern the sibling classes are taking. Both the period lookup and the active period go through getHistory().getItemOrNull(...). The active period uses VDate.getDateMax() and new Date(). That lets me drop the stored active field instead of keeping a second copy that could drift from the history. Those getters don't call requireLoaded(), matching the siblings. I should still check whether getHistory() itself triggers loading; if it doesn't, an unloaded object probably just returns null. mTaxOffice becomes a String read behind requireLoaded(). I'll add the String and (String, int) constructors and the load/saveImpl/deleteImpl overrides that delegate to TaxOfficePersistencyManager. Package-private setData and setPeriods let that manager fill the object.

TaxOfficePersistencyManager has to exist with load, save and delete. Any callers that treated getTaxOffice() as returning a TaxOffice, or getActiveTaxOfficeTP() as Object, need a look. Tests should check several things. setPeriods plus getTaxOfficeTP returns the matching period. An empty history gives null rather than an exception. The active lookup picks the period covering the current date. A load/save round trip preserves the tax office string.